In the recent-reading screen, the Retrofit service created from `UserApi` is stored in a local named `bookCityApi` in both `requestList` and `requestClean`. The name belongs to a different service and misleads anyone reading or searching the code. The local should be named after the interface it actually holds, and behaviour must not change.

Right now `requestList` and `requestClean` each build a Retrofit instance, create a `UserApi` from it, and keep it in a variable called `bookCityApi`. That variable then calls `getReadBook(baseToken, pager, 10)` or `getCleanRead(baseToken)`. The name looks copied from code that uses a book-city service. Someone reading these methods could think the book-city endpoints are involved. They are not. The same mismatch probably appears in other places across the project, where `BookSelfApi` or `UserApi` instances have names like `bookCityApi` or `sendCodeApi`. So I'm naming each local after the lowercase form of its interface, which here is `userApi`. That keeps the convention the same everywhere.

This is a rename of a method-local variable only. Nothing outside each method can see it, so there are no callers to update and no behaviour change. The base URL, the arguments passed, the `Call` types and the callbacks all stay exactly as they are. I could pull the duplicated Retrofit and service creation out into a field or helper, but that would widen the change beyond naming, so I'm leaving it. No new test is needed. The build compiling and the existing screens still loading and clearing the reading list is enough.